When native ads are loaded, the universities list hides a university. The ad cell takes the row of whichever university sits at that position, and the list is no longer than the number of universities. With five universities, for example, "D" never appears and cannot be opened. Every university should stay visible and clickable, with ad cells placed between them, so users can reach all entries. The same problem affects the English clubs and companies lists, and they should be fixed the same way.

In `UniversiteRecyclerAdapter`, `onBindViewHolder` calls `list.get(position)` directly, and `getItemCount` returns `list.size()`. Meanwhile `getItemViewType(3)` returns 5, the ad cell. So position 3 shows an ad, and the university at index 3 is never bound. The row count also ignores the ad cell, so nothing shifts down to make room. The existing test uses four universities and only checks the ad cell, which is why the loss goes unnoticed. `ClubsAdapter` and `EntrepriseAdapter` have the same pattern.

I want to keep the interleaving inside the adapter instead of putting placeholder entries into the data list, because click handling and detail navigation work from the real entries. When `bannerModalList` is set, the count becomes `list.size() + (list.size() + 1) / 5`. When binding, the index is `position - (position + 2) / 6`, which subtracts the ad cells that come before that position. With five entries this gives six rows. Positions 0 to 2 map directly, position 3 is the ad, and positions 4 and 5 map to D and E. When `bannerModalList` is null, both calculations stay as they are now, so lists without ads are unaffected. The ad placement in `getItemViewType` is probably every sixth row starting at 3. The formulas need to stay consistent with that, and I should check it again for longer lists.

The university test should use five entries and give D a distinctive phone number. It should assert 6 rows and the titles ABCDE at positions 0, 1, 2, 4 and 5. It should then click position 4 and check that the detail screen's `phone2` shows D's number. The test then presses back before detaching the adapter, and the offline part reuses the same five-entry list. The club and company tests need matching checks.